In the brand filter screen, unselecting a brand or tapping "全部" (all) clears the brand from the filter values, but its name stays in the list of selected brand names. The selected-names list should always match the actual selection, so stale brands no longer linger after being deselected or reset.

Right now, when a brand item is toggled on, the code adds the brand to screenValues and also puts the name into selectedBrandNames, keyed by getBrandId(). When the brand is toggled off, only screenValues.removeBrand(brandName) runs, so the map keeps the old entry. The "全部" handler has the same gap. It calls screenValues.clearBrand() and redraws the adapter but never touches selectedBrandNames. So whatever reads that map, probably a summary or label of chosen brands, goes on showing brands the user has already dropped.

The fix is to keep the two in step at each mutation point. I remove by getBrandId() in the deselect branch, since that is the key used on insert, and I clear the map next to clearBrand(). I do this before requestFiltrateCondition() fires, so the request and any UI refresh see the right state. A test should cover three cases: select then deselect leaves the map empty, selecting several and then tapping "全部" empties it, and reselecting a brand adds it back.